The zip task base class and its subclasses don't compile against zip4j's ProgressMonitor. They call methods and enums that library doesn't have: endProgressMonitorWithError, setCancelState, setProgressStatus, TaskType, CancelState and ProgressStatus. The ProgressMonitor type isn't even imported from zip4j's progress package. The task code needs to use zip4j's progress API so it builds and reports progress correctly. That means busy and ready state, cancellation, errors on failure, and the current task type. Without this, extraction, comment and removal jobs cannot be built or monitored.

Right now the base task class, ZipTask, refers to a ProgressMonitor with no import. It uses a vocabulary that doesn't match zip4j's monitor. runInternal ends the monitor through endProgressMonitorWithError on both the ZipException path and the generic Exception path. checkCancelled sets a CancelState and a ProgressStatus. getTaskType returns a TaskType. zip4j's monitor instead exposes endProgressMonitor(Exception), a Result enum holding CANCELLED, a State enum holding BUSY and READY, and a Task enum.

I'll import net.lingala.zip4j.progress.ProgressMonitor and move every call over to the library's names, keeping the behavior the same. The success path still calls endProgressMonitor() with no arguments. Both failure paths pass the exception into endProgressMonitor(e) and then rethrow, wrapping non-zip exceptions in ZipException as before. On cancel, the result becomes CANCELLED and the state goes back to READY before the TASK_CANCELLED_EXCEPTION is thrown. At startup, fullReset still runs first, then the state is set to BUSY and the current task is set. I'm aligning with zip4j rather than writing an adapter or my own monitor class, because the other files are moving to zip4j's FileHeader and ProgressMonitor as well. A parallel shim would just keep two vocabularies alive.

Changing the abstract getTaskType to return ProgressMonitor.Task forces every subclass to change with it. SetCommentTask, RemoveFilesOperation and AddFilesTask need updating. So does FileCrcCalculator's cancel branch, which should use setResult and setState the same way. I'll also need to check for any other spots that still use the old enum names. Tests should check three things: a cancelled run leaves Result CANCELLED with State READY and throws the cancellation type; a failing doWork hands its exception to the monitor and rethrows; and a successful run reports the correct Task.